Several names in the options menu and the game view don't say what they do. The static method that flips the shared sound flag is called as if it searched for a selection, and the loop variable holding the last button's index has a name that suggests a coordinate. Rename them so that readers and callers aren't misled. Behaviour must not change.

In OptionsMenu, the static method findSelected does nothing but invert the static soundOn flag, and two calls restore the original value. Its name suggests it looks up a selected item, which it never does. CricketCanvas calls it in state 2 and then checks OptionsMenu.soundOn to decide whether to play the start music. I'll rename it toggleSound, update that call site, and fix the field's doc comment, which names the method. I should search the project for any other callers before renaming. In the layout loop, x2 is not a coordinate. It ends up holding the last index, or 0 when there are no items, and is then passed to getItem to place the last button 25 px from the right and bottom edges. Calling it lastIndex matches that. I'm keeping the empty-list behaviour as it is; getItem(0) with no items still needs a look, but that is a separate issue.

Alongside this, CricketGame's commentary field is a CenterWipeScreen used only for start(1) and paint, so wipe fits better. These are pure renames. A test should confirm that toggleSound flips soundOn and that two calls restore it, and that the last button still lands at width-25, height-25.